The marketing tab on the main screen mishandles its estate list. Scrolling to the bottom and pulling up should fetch the current city's next page of estates, and it should still do so after the user switches city. Today paging can stop or go wrong, especially after a switch. Separately, when the city has no estates, the tab should ask exactly once more for estates country-wide, not zero or several times.

The marketing tab shows estates in the RecyclerView xlist_group inside the NestedScrollView scroll_data, with pull-to-load-more on refresh_content. A city switch arrives as event 340 carrying a MeiTuanBean with a name and city code such as "北京市" / "110100". What goes wrong is probably in the fragment: its page counter or "no more data" flag may not reset when the city changes, or the load-more request may still send the old city code, so after switching to 北京 the pull-up gets nothing or the wrong rows. I'd rather reset the paging state and the city code together on the event than patch each request separately. The empty-city fallback likely repeats the country-wide request or skips it, so it needs a single guarded retry.

The tests should pin both behaviours down against the fake server. For each of 郑州 and 北京, seed 25 active estates: the first page shows 20, scrolling down and pushing up brings the list to exactly 25, and the loop repeats this after the city event. Asserting exactly 25 after settling catches duplicate appends. For an empty city, count the gw/aai/non/estate/list calls in _requests and expect exactly 2: the city query and one country-wide retry, with no loop.